The album screen classes use opaque helper names like access$5100 and mislabeled fields, which makes the track-info and error-handling code hard to follow. In the album_1ca213c545 screen, the field holding the player's error text is called errorFilename even though it stores a message. Names should describe what each helper and field actually does.

In Audioplayer_1586390687_1ca213c545, the static helper access$5100 just passes infoTitle, infoArtist, infoAlbum, infoYear, infoComment and infoPath to setTrackInfoText. Its name says nothing about that, so callers such as the closures read as a string of meaningless numbered calls. The field errorFilename is worse than unclear. The Closure16 onError callback stores its string argument there only when the int argument is -1 or -3. That int is a code, not a resume position, and the string is a message, not a filename. I'm renaming the helper to updateTrackInfoText and the field to errorMessage, matching the name other album screens are moving to, so the same concept has one name across screens.

This is a pure rename with no behavior change, so every reference has to move with it. That includes Closure17 and Closure18 calling the helper and Closure16 writing the field. It probably also includes whatever reads errorMessage later, which still needs a look. The related access$3300/5300/5500 calls are being renamed in the closures too, so their definitions must match. Compiling the project is the real test. A behavior check could confirm that onError with code -1 or -3 still stores the message and other codes leave it untouched.